The avatar cell in HomeCellAdapter is built on a generic binding holder that takes two unexplained arguments, 13 and false. AccountAvatarHolder also expects a theme-option binding type. The avatar cell needs one consistent binding type that holds only its root and thumbnail, so the adapter and the holder agree.

Right now the avatar branch of HomeCellAdapter casts the inflated view to a LinearLayoutCompat. It wraps that root and the thumbnail in a ViewBindingHolder from misc, together with the literals 13 and false, and nothing explains them. AccountAvatarHolder's constructor is declared to take a ThemeOptionBinding, which is a different type from what the adapter builds. The holder only reads binding.root for super, and probably reaches the thumbnail elsewhere. I do not know what 13 and false were meant for, and nothing in the avatar path visibly needs them, so a binding with only root and thumbnail fits the cell.

So I am switching the adapter and AccountAvatarHolder to a dedicated AvatarCellBinding in app.ui.bindings, next to TracksCellBinding. I am not keeping the generic holder around with its magic numbers. ActionDialog's generic holder also moves to its own per-layout binding, so the project keeps one binding per layout. I still need to check whether any other caller depends on the old ViewBindingHolder or ThemeOptionBinding before dropping those imports. A test should check that the avatar view type creates an AccountAvatarHolder whose binding root is the inflated LinearLayoutCompat and whose thumbnail is the SquareImageView that was found.